The test Javadoc comments point back to an outside tracking scheme: "Issue 17, job 1", "Job 1:", "Job 2:", "Job 3:". Readers can't follow those labels from the code. Each comment should describe only the behaviour its test checks, so it stays meaningful on its own.

In this video test class, the class comment opens with "Issue 17, job 1:" and the recording test's comment opens with "Job 1:". The rest of each sentence already says what is checked. The class comment covers recording in video mode from the app's start. The test comment covers shutter, three seconds, shutter, then the clip, its media store row, sandbox row and thumbnail. So the prefix adds nothing that someone reading the code can use. The same prefixes appear in the sound picture test and across the main activity tests, so I am cleaning them everywhere together rather than leaving a mix.

I only drop the prefix and capitalise the word that now starts each sentence. The wording otherwise stays as it is, so the descriptions do not drift from what the tests assert. Nothing runs differently, because only comments change. Still, I should search the other test files for leftover "Issue" or "Job" labels, since more files are part of this cleanup. No new test is needed.